The customer list should show each customer's type (for example 个人) on its row, so staff can tell customer kinds apart without opening each record. Today nothing checks that this label appears correctly in the list, so it can break unnoticed.

The existing tests in this class cover editing a customer: after saving, the stored record carries the contact phone and a customerType of "B". Nothing covers the list screen, though. The row should show a readable label for the type rather than the raw code, and a customer created with only a name and phone probably gets a default type that should read 个人. I still need to check how the adapter maps the stored code to a label, and whether the row layout actually has a customerType view.

The test I'm adding follows the same flow a user takes. It creates one customer through SalesDesk, opens the supply tab, taps ll_customer and follows into CustomerListActivity. It then waits until tv_count reads 客户总数：1, so the data has loaded before it inspects the RecyclerView. Row 0 is the only customer, so its customerType TextView should read 个人. Checking the displayed text, not the stored value, is what pins down the mapping. The only other change in this file is importing TextView.